In DpResultActivity, the image picker launcher is registered with an unclear contract, `g0_2(4)`, which gives no sign of what it launches or what it returns. Picking an image from the device should reliably return a content URI that Glide can load into the image view.

Right now `pickImageLauncher` is registered through `registerForActivityResult` with `g0_2(4)`, imported from `androidx.fragment.app`. I can't tell from the name what contract that is, or what type it hands back as `result`. The callback passes `result` straight to Glide's `load` and into `binding.imageView`, so what I need is a contract that yields a `Uri` for the picked content. The standard `ActivityResultContracts.GetContent()` does exactly that. It takes a MIME type string as input, which is probably what the launch site already passes, and returns a nullable `Uri`.

I'll replace the contract and add the `androidx.activity.result.contract.ActivityResultContracts` import. The `g0_2` import probably becomes unused, so I should check whether anything else in the file still uses it before dropping it. When the user cancels, `result` is null. Glide generally treats a null model as a load failure, which is worth confirming. A test should check that picking an image loads that URI into the view, and that cancelling does not crash.